The subjective feedback question screen in onboarding never shows the files attached to a question. The media preview is always empty and hidden, so images or documents that go with the question can't be seen or opened full screen. Also, when Android ends the app in the background and later recreates this screen, the question is lost and the screen can't rebuild itself. Attached files should appear in the preview and open in the existing viewers, and the screen should come back with its question intact after the process is recreated.

Right now the setup code clears mediaList just before setupInputField, which ends in showMediaPreview, and nothing refills it. The list is always empty, so the media container is always hidden, even though the question carries fileInfos. The fix is to walk question.fileInfos after clearing and turn each one into the FileInfo type that the preview and the full-screen viewers read. The question's file objects probably use numeric IDs and size, because I have to stringify fileID, broadcastID, moduleID and size. remoteURLPath isn't on the source, so I build it with AppUtils.buildFilePath from the file type, the file name taken from remoteURL, and false. A null fileInfos has to leave the list empty, which the safe call handles. A null remoteURL may need a look inside the AppUtils helpers.

The second problem is that newInstance only sets plain fields: question, sourceId and moduleName. Android recreates a fragment through its no-arg constructor and gives back only its arguments, so after process death question is null and the setup code's question!! throws. That throw is caught and logged, which leaves a broken screen. I could save the question in onSaveInstanceState. But newInstance already exists, so putting the Parcelable question into the arguments and reading it back in onCreate when the field is null is simpler and also covers first creation. This relies on the question type being Parcelable, which is worth confirming. sourceId, moduleName and position still live only in fields, so they are still lost on recreation. I'm leaving that as it is for now.

Tests should check that a question with attached files fills mediaList with matching converted entries and shows the container, and that no files hides it. They should also check that a fragment recreated from only its arguments gets a non-null question back.